Robolectric keeps loaded classes between tests, so the app's singletons still hold the previous test's context, managers, API client and base URLs when the next test starts. Only tests that go through LoopbackApi.pointApp get a fresh start today. Every other test can see state left behind by earlier tests, so results depend on the order tests run in. Each test should start the way a new process would, with none of that earlier state, no matter how it sets up the app.

Today, LoopbackApi.pointApp is the only place that drops stale state. It uses reflection to null out Managers' prefManager, settingsManager and articleManager, the BabeApiClient and BabeRequestFactory instances, TrackerHub's logTracker, LocalePrefs' selectedLocaleId and the LocaleUrls fields, and then calls ContentListManager.getInstance().resetAll(). Any test that never calls pointApp inherits whatever the previous test left in those statics. That includes fragment tests that add categories through Managers.getSettingsManager(). The state is probably an old application context and an old server URL.

TestBabeApplication.onCreate runs at the start of every Robolectric test, before BabeApplication.onCreate. That makes it the natural place to clear these statics, before MoEServiceBinding.install and super.onCreate rebuild anything. I'll move the clearing into a static resetStatics method there and have pointApp call it, so the list of fields exists in one place only. Reflection failures get wrapped in IllegalStateException, so a renamed field fails loudly. Once state stops leaking, some tests may behave differently. The category tests probably relied on leftover data, so their ids and expectations need a look, and it's worth checking whether category 3 gets stored at all. AppStartTest keeps its server in a static field because the base URL lives in statics. Tests should pin down that a fresh test sees no leftover categories or order, and that a stale category order is cleared.